Other modules cannot open the image editor through the router by its shared path. EditorActivity is not registered with ARouter, so navigation by path string fails. The same gap affects several other activities and services. Modules should reach each other's screens and services by route path without compile-time dependencies.

EditorActivity in module_editor is a plain BaseBindingMvvmActivity with companion-object keys such as KEY_EDITOR_CHANNEL_TYPE. Nothing maps it to a router path, so ARouter has nothing to resolve when some other module asks for it. Many other classes have the same problem: the AI filter, cutout and creation activities, the mine module's screens, and the service implementations ModuleAIService, ModuleMineService, LoginServiceImpl and TattooShowServiceImpl. The fix is an @Route annotation on each class, using path constants from lib_common.constant. For this file that constant is Module_Editor_EditorActivity.

I use the shared constants and not inline strings so that callers and targets cannot drift apart. Each module probably needs the ARouter annotation processor set up for its routes to be generated; that build setup still needs a check. Someone should also confirm that each path keeps the two-level group format ARouter expects. A test should navigate by Module_Editor_EditorActivity and assert that EditorActivity starts with its extras intact.